The hand guide view can crash. Its size-change handling dereferences the hand bitmap even after the view has been detached and the bitmap released. Also, on detach, cancelling the animators still fires their listeners, which can restart or advance the animation sequence after teardown. The view should tear down quietly and handle resizes with no bitmap.

On detach, the view sets handBitmap to null and then calls cancel() on forwardAnimator, fadeAnimator and backAnimator before removeAllListeners(). Cancelling an animator delivers onAnimationCancel and onAnimationEnd to any listeners still attached. If those listeners chain into the next animator or touch the bitmap, they run against a view that is already torn down and has a null bitmap. The fix is to strip the listeners first and cancel afterwards, so cancellation is silent. I prefer reordering to adding null guards inside every listener because it stops the callbacks at their source.

The size-change code computes startPoint and endPoint from handBitmap.getWidth() and getHeight() with no null check. A layout pass after detach, or before the bitmap loads, throws. I will take the half-dimensions as zero when the bitmap is null and keep the same integer division and the 20 px offset, so the documented example still gives (180, 280) and (160, 150). A test should detach the view, check that no listener callback fires, then trigger a resize with a null bitmap and check that the points land at the width/height-based positions.